The compression tests build their dictionary buffers with hard-coded sizes: 256 entries for the zip dictionary and 20 for the unzip dictionary. If the compression code's configured limits ever change, these tests quietly drift out of step and could overflow or test the wrong thing. The tests should size these buffers from the project's shared configuration, so that they always match what the real code expects.

Right now the `zip` helper and the dictionary-generation test in `BinCompressAlgorithmTest` allocate `ZipStru[256]` and `int[20]` before calling `BinCompressAlgorithm.generateZipDictory`. Those numbers are magic values that duplicate limits the production code probably takes from `BmpConfig`. I'll replace them with `BmpConfig.MAX_ARRAY_SIZE` and `BmpConfig.MAX_DICT_CHAR_NUM` so that test and implementation share a single source of truth. I assume those constants currently hold 256 and 20, but I still need to confirm that before relying on it. Indexing `zipDictory[0x00]` and the like needs the zip array to cover every byte value, so `MAX_ARRAY_SIZE` must be at least 256.

The assertions stay as they are. The test still expects two dictionary entries, a prefix of `{0x00, 0xFF}` in the unzip array, and the `'G'` tag for `0x00`. Only the buffer sizing changes. The comment about trailing zeros describes the `bytes` array, not the dictionary buffers, so it still reads correctly. In the same spirit, the loop in `JsonEncode` that is bounded by a literal 12 should use `tempBuffer.length`, so that the bound cannot disagree with the array it walks.